When a password reset succeeds or fails, the follow-up behaviour (return to sign-in with a confirmation message, or an error dialog that can resend the request) can only be triggered from inside the reset-password screen. Other parts of the sign-in flow, and tests, need that same behaviour without copying it.

Today ResetPasswordFragment keeps both outcomes in private static helpers. showResetErrorDialog builds a ResetErrorDialogFragment and puts the login in its arguments under "login", so the dialog's retry can resend the request. showResetSuccess calls openSignIn(login) on the SignInStartView listener and then shows R.string.password_was_reset. Because both are private, nothing else can reuse them. Any other code in the package that needs to react to a reset result, probably the retry path or the host driving the flow, would have to copy the logic. Copies would drift, for example in the argument key or in the order of navigation and message.

I will drop private and make them package-private rather than public. That lets collaborators and tests in the same package call them without adding them to any wider API. They stay static because they use no fragment state, only the FragmentManager or listener passed in. This fits the surrounding move of the sign-in fragments from getStartActivity() to getListener(), so the listener stays the single seam. The callers that will use these helpers still need a check. A test should pin down three things: success opens sign-in with the given login, success shows password_was_reset, and the error dialog carries that login in its arguments.